The annotated-text builder no longer compiles. Its model type for marked spans and neutral sections renamed its parameters: `style` became `spanStyle`, and `neutralSpanSections` became `neutralSections`. The builder needs to use the new names so that annotated text keeps building as it did before.

In `buildAnnotatedTextViewModel`, each marked span becomes an `AnnotatedTextViewModel.SpanMetadata` whose start, end and args data come from the stripped string. Its style is passed through the named argument `style = SpanStyle()`. At the end, the model is copied with `neutralSpanSections` set to the output of `buildNeutralSpanSections()`. The model's parameters are now `spanStyle` and `neutralSections`, so both named arguments no longer resolve. That fits the wider pass of renames going on, such as `containerViewModel` and `flagUrl`.

The fix is to rename only the two named arguments. The values stay the same: an empty `SpanStyle()` and the neutral sections built from the final span list. I am not switching to positional arguments, because naming them keeps the `copy` call clear. I still need to check other callers of `SpanMetadata` and `copy` for the old names. A test should confirm that building from marked text still gives the same span bounds, a default span style, and neutral sections that cover the gaps between spans.